A generic string helper that joins a prefix, a value and a closing character lives under the name AlbumFormatter. Yet player update code and many unrelated toString methods call it. The misleading name suggests it is album-specific, so callers should use a neutrally named formatter and readers stay clear.

In PlayerUpdate5, the two places that fail to find a track by id throw an IllegalStateException. They build the message "Could not find track with id " plus the trackId through AlbumFormatter.appendAndClose. The same helper backs toString in many unrelated classes such as ListModel, Days, FeedPayload and ChatsUpdated, usually called with a StringBuilder, a value and ')'. Nothing about it is tied to albums, so the name misleads. I am moving callers to StringFormatter2.appendAndClose instead of adding a local helper per call site or inlining the concatenation. That keeps one shared implementation and leaves every call's arguments untouched.

Both overloads in use, the two-argument one here and the three-argument StringBuilder form, have to exist on StringFormatter2 with the same output. Imports across all callers probably need updating. I still need to check whether any caller of AlbumFormatter is left. A test should pin the exception message for a missing trackId and a sample toString output, for example Days(days=...).